The no-server rule test checks two unrelated things at once. It checks that the sync and JSON requests fail with a no-connection status when the server is down. It also starts the main screen, triggers sync from the menu, and walks through the loading, retry and close buttons. Because of this, the rules suite depends on screen helpers and layout details, and a UI change can break a data rule test. I want that test to cover only the request-level rule, with an accurate description, so the rules suite stays independent of the UI.

Right now `noServerGivesNoConnection` calls `TestSupport.serverDown()` and checks that each request reports `ERROR_NO_CONECTION`. It waits with `TestSupport.waitUntil` until a result arrives. After that, it does much more. It starts `MainActivity` through `MainScreensTest.startMain`, takes the tab view, and clicks `R.id.menu_sync` through Robolectric's `shadowOf`. It then loops twice over the loading panel visibility, the "A obter avistamentos…" and "Não foi possível obter os avistamentos." messages, and the retry button. Finally it presses close and checks that `GelAvistaData.getSyncDates` still returns -1 for both dates. So a rules test leans on `MainScreensTest` helpers, the layout ids and UI strings.

The underlying need is to separate concerns. The rule itself is that with no server the requests end in no-connection. That is fully covered by the request loop that already runs before the screen part. I plan to stop the test at that point and drop the whole activity section. I will also rewrite the Javadoc so it describes only the sync and JSON requests ending in `ERROR_NO_CONECTION`. Once the screen code is gone, several imports have no users: `assertArrayEquals`, `shadowOf`, `View`, `MainActivity`, and the `startMain`, `tab` and `text` statics. I will remove them. The `GelAvistaData` import is probably still used by other tests in the class, so I will leave it.

One option is to keep a reduced UI check here, for example only the final sync-dates assertion. But that still needs the activity and the menu click to drive the sync, so it would keep the coupling. The retry and close flow is screen behaviour. If it still needs coverage, it probably belongs with the screen tests. I still need to check whether something equivalent exists there or needs to be added, so that coverage is not quietly lost.

Once trimmed, the test should still pin down the no-connection status for every request type in the loop. The other rules tests must keep compiling. Without the `MainScreensTest` static imports, this class no longer depends on that one at compile time. Whether `MainScreensTest` itself is being reshaped in the same effort is something I still need to confirm.